Script op 407 in the client's script interpreter does not cut text down to fit a width. Today its case sends the frame to a bare helper, ahz.acl, instead of a handler that pops the text, width and font id and pushes back a shortened string. Scripts that lay out labels in fixed-width boxes need this. The op should return the text cut to the given pixel width with "..." appended, using the given font.

Case 407 in dr's dispatch switch calls ahz.acl, which is not a real handler for this op. The font ops nearby, 258 through ArchiveIndex.lookupString and 746 through SceneSyncState.callStringLookup, take a string off objStack and two ints off intStack. They are width and font id, lower slot first. Op 407 is the one op in that string group with no working body. The font class ViewMetrics has a truncateToWidth method that nothing calls, and it fits this op. So I'll write a small static handler next to the others, in the same style as pushWeight.

The handler pops the text with the usual objSp stride. It drops intSp by two slots in one step, 1742366178 being twice -1276300559 under the encoding. It reads width from the lower slot and font id from the one above it, the same order the sibling ops use. It loads the font through ModelLoader.loadArchive on ResourceCache.sharedModel and pushes truncateToWidth(text, width, UpdateLoop.modelSlots, 0) back onto objStack. One thing I should check is whether loadArchive can return null for a bad font id, since the sibling ops probably take the same risk. A test should pin the pop order, so that swapping width and font id shows up. It should also check that the stack depth comes out as one string in and one string out.